The inflate overloads on DetailTextBinding use meaningless parameter names like paramLayoutInflater, paramViewGroup, paramBoolean and paramObject. A caller cannot tell from the signature what the boolean or the Object does. Descriptive names are wanted so the API reads clearly, matching the sibling binding classes.

DetailTextBinding has two static inflate overloads. The three-argument one forwards to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The deprecated four-argument one calls ViewDataBinding.inflateInternal with R.layout.item_pricebreak_down and casts the result. The code works, but paramBoolean and paramObject say nothing about their roles. The Javadoc already mentions a component, yet no parameter carries that name. I want inflater, root, attachToRoot and component. Those match the arguments of LayoutInflater.inflate and the data binding component, and they match the same rename I am making across the other binding classes.

This is a pure rename. Parameter names are not part of the binary signature, so callers compile unchanged. Overload resolution, argument order, the @Deprecated marker and the layout id all stay as they are. The one risk is a missed reference, so I'll pass the renamed parameters through in the same order into inflateInternal and into the delegating call. A test only needs to confirm that both overloads still inflate R.layout.item_pricebreak_down and honour the attach flag. A compile plus the existing usage covers that.